The home news list has two crash-prone behaviours. Tapping the commercial row a second time fails, because the fragment transaction it commits has already been committed on the first tap. Separately, when the adapter is asked for a row type it does not recognise, the holder it builds can reuse a view that already belongs to another holder. Repeated taps should open the fragment every time, and every holder should get its own view, even for unknown types.

Right now the constructor calls fragmentManager.beginTransaction() once and keeps the result in the field ft. The commercial row's click handler replaces R.id.fragment_main with the new fragment, adds the transaction to the back stack and commits, always through that same ft. A FragmentTransaction can be committed only once, so the first tap works and the next tap hits an already committed transaction. The simplest fix is to assign ft a fresh fragmentManager.beginTransaction() inside the handler, just before replace, addToBackStack and commit. I keep the field and the constructor's call as they are, so nothing else that reads ft changes. I update the constructor comment so it no longer claims the transaction is reused.

In onCreateViewHolder, the inflated view goes into a shared view field, and the if/else chain covers specific types up to 11, with no final else. For an unrecognised type such as -1, view still holds whatever was last inflated, so one View can end up in two holders. The minimal fix is a trailing else that creates a plain new View(context), so each holder gets a distinct, empty view. I don't restructure the shared field. A test should tap the commercial row twice and confirm there is no exception and two back-stack entries, and it should check that two holders created for an unknown type hold different views.